The class our network clients use to get an instance id for requests, and to register, unregister or remove themselves as receivers, is called RequestManager2. The name says nothing about what it does, and the "2" suggests an older version still matters. Readers of the data clients, presenters and table views cannot tell from a call site what the id is or what unregistering undoes. I want it renamed to say plainly that it is a registry of receiver instances. Every caller should use the new name, and behaviour must stay exactly the same.

In DpydDataClient, release unregisters the inner sender and then the client itself. The subscribe and resend paths pass RequestManager2.getInstanceId(this) as the instance id to MiddlewareProxy.request with page 1002. The inner sender class uses its own instance id for subscribeRealData and for MiddlewareProxy.unSubscribe. So the class only maps receiver objects to ids and drops them on release. It does not manage requests, so the name misleads.

I am renaming the class to ReceiverInstanceRegistry rather than adding a wrapper or alias. An alias would leave two names for one registry and keep the confusion alive. Every call site gets the new name, and every other token stays as it is. The request arguments, the unregister order in release, and the id handed to unSubscribe all stay the same. The inner class still calls getInstanceId on itself, so it keeps its own id apart from the outer client. A subscribe and its unsubscribe have to use the same receiver, or the unsubscribe will not match.

The rename reaches well beyond this file: connection address lookup, header account, stock type, stock support, contract popup, several trade list views, the normal table component and the quote server info request. Some callers use register, some unregister and some remove. I keep all three methods exactly as they are and do not merge unregister and remove. The imports of the old class need updating, and this file's import probably does too, so I still need to check it. Other files likely refer to the old name as well. A test should pin down that an object gets the same id on repeated calls and that two objects get different ids. It should also check that after unregister or remove, a reply for that id is no longer delivered.